If I press Start on the runner screen while location permission is missing or location is switched off, the app asks for the permission or for location to be turned on, but Start stays greyed out. Once the permission or location is given, Start should be usable again so the run can begin.

In onStartClicked, the branch for missing permission only calls permissionHelper.revokeLocation(), and the branch for disabled location only calls locationHelper.checkSettings(requireActivity()). Neither touches the control panel. The click probably puts the panel's primary button into a busy or disabled state, and these two early exits leave it there. Nothing then restores it when the user comes back. My fix is to push the current status back into the panel in both branches: find the RunnerControlPanelView by R.id.rn_control_panel inside binding.viewPager and call updateStatus(viewState.getStatus()). The viewState has already been checked for null earlier in the chain. Re-applying the real status is better than forcing the button on, because it keeps the panel in step with whatever the runner actually reports.

A test should deny the permission, click Start, check that a permission request was made, and check that Start is enabled again. It should then turn the GPS provider off, click Start, and check the same. Finally, with permission and location restored and a fresh accurate fix, Start should bring the runner to STARTED. The existing test's fix-feeding code can become a shared helper for this.